TimerBar no longer compiles. It still gets its vertex buffer object manager through an accessor that the rest of the code is moving away from. The timer bar, its frame and its cap should use the same accessor as the other sprites and scenes, so the build works again and every sprite shares one way to reach the manager.

TimerBar passes `BufferManager.getBufferObjectManager()` to its own Sprite superclass constructor. It also passes it to the `frame` and `cap` sprites it creates in `initSprites`. CollisionEffect and LevelSelectScene are switching from that name and from `getVertexBufferManager()` to `getVertexBufferObjectManager()`, and the new Gun class uses `getVertexBufferObjectManager()` too. So the old name is probably being dropped or renamed in BufferManager, and TimerBar would stop compiling.

The fix is to call `getVertexBufferObjectManager()` at all three places. I don't want a leftover alias in BufferManager, because the point is a single accessor name. Textures, positions and the half-width cap offset stay as they are. I should search the project for remaining callers of either old name, since not every file has been converted yet. Compiling is the real check here. After that, a quick run should confirm that the timer bar, frame and cap still draw in the same places.